The QR messages consult screen no longer builds against the reworked messages view model, which now exposes its state and selected position as observable properties and can report an idle state. Deleting a message also has to target the stored record rather than the message's own id. The screen should compile, ignore the idle state without showing a spinner or an error, and delete the right row.

Today the fragment reads its QR items state and selected position through getter functions, `getQrItemsState()` and `getSelectedPosition()`. The new `ConsultMessagesViewModel` exposes these as read-only `StateFlow` properties instead, `qrItemsState` and `selectedPosition`. So I switch to collecting those properties inside the existing `launchWhenStarted` jobs and keep the job handling the same. `qrItemsState` starts at `Resource.Idle`, so the `when` over the state needs a branch for it. I make that branch do nothing, because idle only means nothing has been requested yet. It should not turn on the loading indicator or send the user to the error screen. Loading, Success and Error keep their current handling.

`onMessageSelected` passes `message.id` to `deleteMessage`. The deletion works on the local database, so it probably needs the record's `dataBaseId` instead of the message identifier. Before switching, I still need to check that `deleteMessage` takes that key and that `CoDiProcessingResultModel` carries it.

Tests should check three things: an idle emission leaves the view untouched, position updates still reach the `position` field, and selecting a message calls `deleteMessage` with its `dataBaseId`.